The car rental screens each hard-code a 300 ms duration for their fragment transitions, repeated across many fragments, some as 300 and some as 300L. Navigation timing should come from one shared place, so tuning it, or keeping screens in step, means editing a single value.

In HistoryCarRental, onCreate builds a MaterialFadeThrough enter transition, a MaterialElevationScale(false) exit transition and a MaterialElevationScale(true) reenter transition, each with a literal 300L duration. The same literal shows up in the other car rental fragments, in fade-throughs and container transforms. Some comments even restate "300 ms" to explain why transitions stay in step. Nothing ties these values together, so changing one screen quietly desyncs it from the rest.

I'll point every duration at one NAVIGATION_DURATION constant in the carrental utils animation package and import it in each fragment. Per-screen constants would just move the duplication elsewhere. The constant should be a Long so it works both in the 300L spots and in the plain 300 spots, where Kotlin had typed the literal as Long from the expected type. The value should probably stay at 300 ms so behaviour doesn't change. Comments that cite 300 ms may need a look afterward. Remaining fragments not yet converted need the same treatment.